The overrides of RestApiCallback in our view models use inconsistent parameter names. In one place the success result is called `video`, in another `obj`, and a failure is called `cause` in one place and `throwable` in another. This makes the callbacks harder to read and compare. They should share one naming convention so that every view model reads alike.

In VideosCanalViewModel, both `videosCanal` and `videosSubcanal` override `onSuccess(video: VideosCanalResponse)`. That name is misleading, because the object is the whole response and not a single video. UsuarioViewModel names the same parameter `obj` and calls its failure parameter `cause`. Meanwhile, `onFailure` in VideosCanalViewModel already uses `throwable`. I'll settle on `response` for success and `throwable` for failure, since the failure overrides in VideosCanalViewModel already follow that pattern. I'll update each body to pass `response` into `Resource.success`, and in UsuarioViewModel to read `throwable.localizedMessage` and `throwable.toString()`.

This is a rename only, so behaviour stays the same. Loading is still posted first, and LiveData is still assigned through `.value` inside the callback. Kotlin warns when an override's parameter name differs from the interface declaration, so the interface's own names should probably be `response` and `throwable` too. I still need to check that. Named-argument call sites are unlikely for callbacks, but I'll search for them anyway. No new test is needed. Existing tests of the success and error Resource states should still pass unchanged.